When a native ad view loads a new ad, the ad it replaces is never destroyed, so old ads keep holding resources across reloads. Each replaced ad should be released when a new one arrives. Separately, the resume-ad close button is looked up by a raw numeric ID and should use its named resource.

Today the loaded-ad callback in AdMobNativeOnResume assigns the incoming NativeAd to the nativeAd field and then calls bindNativeAd, which reads that field. If the view loads a second ad, the previous NativeAd is overwritten without destroy(), so it is leaked. The fix is to destroy the existing ad, if there is one, before assigning the new one. The order matters: the assignment still has to come before bindNativeAd. I'll make the same null-checked destroy in the sibling native views (the interstitial-rewarded, exit dialog and the two full-screen interstitials) so they behave alike. I'm not moving cleanup into bindNativeAd, because the field swap in the callback is the one place a replacement happens. The null check covers the first load.

While in this class, the close button is found with findViewById(2131296980), a bare integer whose meaning is unclear and which can break whenever resource IDs are regenerated. I'll use R.id.resume_close_button. I still need to check that this resource exists in the layout. A test should load two ads in a row and assert the first was destroyed and the second is bound. It should also check that the close button resolves and still closes the view.